In the snapshot volume naming panel of the create-snapshot wizard, names the user types for the snapshot volume or repository are lost. Only a default name clears the entry, so custom names never reach the wizard model and later steps cannot use them. Edited names should be kept.

When the panel validates its input, it reads the selected volume from the model under "SELECTED_VOLUME" and compares each text field with the default from SamUtilities. The snapshot name is checked against getDefaultSnapshotName and the repository name against getDefaultRepositoryName. If a field matches its default, the code puts null under SNAPSHOT_VOLUME_NAME or REPOSITORY_VOLUME_NAME. If it does not match, nothing is written. A user-entered name never lands in the model, and any stale value from an earlier pass stays put. The fix is to add an else branch to each check that stores the field's text.

I keep the null-for-default convention rather than always storing the text. Downstream code probably reads null as "use the default name", so changing that could affect later steps. A test should pin down four cases. A custom snapshot name and a custom repository name each appear in the model. A default name maps to null. Editing a field, going back, and restoring the default clears the stored value again.